The new proxy/bypass test needs to open a topic screen and inspect its pages, which the existing topic-screen test already knows how to do. Those helpers are private, so other tests can't reuse them and would have to copy the logic. Make them usable from other tests in the same package.

ViewTorrentLinkTest has two private helpers. open(Intent) builds a ViewTorrentLink activity and waits until the viewpager has an adapter or a toast has appeared. page(Class) looks through the support fragment manager for the first fragment of the requested type. LoadDataTest now checks that a topic opened through the bypass server has poster and screenshot links rewritten to the proxy. It wants to create a ViewTorrentLinkTest, call its static tapRow, then open, then page to get InfoMovieFragment's arguments. Copying that wait and lookup logic would let the two tests drift apart, so I'd rather share it.

The smallest fix is to make open and page package-private, which is enough because both tests are in the same package. Making them public, or moving them into a shared utility class, isn't needed. The helpers keep their state in the instance's topic field, so each caller needs its own ViewTorrentLinkTest instance. The signatures and behaviour stay as they are. The real check is that LoadDataTest compiles and finds the poster under the proxy site.